The row-count methods in the DAO classes still wrap the native count query's result in an explicit cast to Long before calling intValue, for example in SubjectDAO's GetSizeAll, GetSizeByCourseLearningOutcomeID and the long master-subject count method. The query is already created with Long as its result type, so the cast adds nothing but clutter and hides that the typed query works. Please tidy these count lines across the DAOs so they read cleanly. Behaviour must not change: the same Integer row count, the same logging and the same return values.

Each GetSize method builds a count SQL string, logs it, and runs it through MyHSs.createNativeQuery(ls_SQLCommand, Long.class). It takes uniqueResult, casts that to Long inside an extra pair of parentheses, calls intValue, and autoboxes the result into an Integer RowCount. RowCount is then logged and returned. Since the query is asked for Long.class, uniqueResult is probably typed as Long already, which makes the cast redundant. The existing comments say the same thing: the result is requested as Long and the cast relies on that.

The fix is to drop the cast and its parentheses and call intValue directly on uniqueResult. I am not changing the narrowing itself. The comments warn that counts above Integer.MAX_VALUE wrap, and switching to Math.toIntExact would throw instead of wrapping, while returning a long would change the method signatures and every caller. That is a separate decision. The null case also stays as it is. A COUNT without GROUP BY yields one row, as several comments note, so unboxing has a value either way. Before, a null would have failed on the intValue call after the cast; it still will. The only new assumption is compile-time: this only builds if uniqueResult is declared to return the typed result. I should confirm that against the Hibernate version in use before relying on it.

The same pattern repeats in many DAOs: MailQueue, ExamTimes, NotifyMessageReceiver, PersonConsent, Organization, OrganizationKeeper, ExamTerm, MailServer, NotifyMessage, TableMappingDetail, Unit, and probably others. I want to catch every occurrence in one pass, including the version in NotifyMessageDAO that splits across lines and has spaced parentheses. A search for "(Long)" near createNativeQuery should find the rest. The surrounding logging and the return statements stay untouched.

A test should run each GetSize method against a table with a known number of rows. It should check that the Integer returned matches the count and that an empty table returns zero. Since the result is still narrowed with intValue, the overflow behaviour is the same as before and needs no new test.